The portal parameters manager is imported from several different packages across the app: MainViewModel, EventManager, the preferences, diagnostics and SMS invite code, and the DI definitions. Every consumer should depend on the single Mibevo-namespaced type so that injection resolves one consistent binding.

Right now MainViewModel imports PortalParametersManager from app.conference.rooms and takes it as a constructor parameter. Other consumers pull a class of the same name from other packages, including app.rooms, app.portal, app.data.rooms, app.managers and portalparameters. The Koin definitions that build these objects ask the scope for PortalParametersManager::class. If those names really are separate classes, injection can hand out mismatched instances or fail to find a binding. I am moving everything to MibevoPortalParametersManager in app.mibevo.rooms, next to the existing RoomsManager. I am not keeping one of the old names, because the other Mibevo types already live under app.mibevo.

In this file the change is only the import and the constructor parameter type. I expect the body to keep compiling, but I still need to confirm that the new type exposes the same members MainViewModel uses. TenDependencyViewModelDefinition must request the new class so the argument still matches. The same pass also touches neighbouring definitions, such as the ParametersHolder import and the SdkEndpointApi package. A Koin module check test should confirm that MainViewModel and the other consumers all resolve against one MibevoPortalParametersManager binding.